When the geo lockbox lookup fails in the background step, for example because of a network or parsing exception, the result stays null. The app then crashes with a NullPointerException when it tries to read the response text. This happens whether the lookup was started from LandingController or from Properties. A failed lookup should follow the same path as an unsuccessful response, not crash the app.

In GetGeoLockboxCall, the background method catches any exception. It logs it through LogHelper, stores an SE-80020 app event and writes a debug line, but it never sets a fallback result, so the JSON handed to onPostExecute is null. The comment in that catch block already says the getString call in onPostExecute then throws a NullPointerException. Both branches, the LandingController one and the Properties one, call result.getString("ResponseText") with no check first. The cleanest fix is a null guard at the front of each of those conditions, so a null result fails the "Success" test and drops into whatever non-success handling already comes after it. The other option is to build a fallback JSONObject in the catch block. That would mean inventing a ResponseText value, and it is not clearly better, because the existing else paths probably already deal with failure. I'll also update the catch comment so it describes the new behaviour.

Both branches need the guard. I still need to check whether anything else in onPostExecute, outside these two conditions, reads from result. The branch for sCallingClass also has to run without touching result. A test should pass a null result for each calling class and assert that no exception is thrown and the failure path runs. A "Success" response should still be processed as before.